The login request code 222 is written out as a bare number in several places: the preferences screen starts login with it, and the web screens check for it when results come back. If any copy drifts, the login result is silently ignored. We want one shared definition of this code that every screen uses.

Right now toLogin in PrefrencesFragment starts LoginActivity with a bare 222, and a comment explains what that number means. The same literal also appears in AndroidJs, in WebFragment's and WebActivity's onActivityResult checks, and in PersonalFragment's LOGIN_REQUEST_CODE. The caller and the receiver only work together because those copies agree. A shared constant in the globals Const class, say REQ_CODE_LOGIN, makes that agreement explicit. I keep PersonalFragment's private name but point it at the shared value, which avoids touching the rest of that class. The same change also covers the face-recognition code 220, the countdown seconds, and the page size.

With the constant in place the comment in toLogin says nothing extra, so I drop it. The value must stay 222. Otherwise any receiver I miss would silently stop matching. Other bare 222 literals in the project still need a search. A test should confirm that a successful login started from this fragment still reaches the handler that checks for the login code.